Several local variables in PaiKeDetailActivity have names that say nothing about what they hold. One is `localClass` in the constructor, which holds the Hack class reference used for hot patching. Another is `type_` next to the `type` request parameter in the works-list request. They should get descriptive names so the code reads clearly, without any change in behavior.

The constructor assigns `Hack.class` to a local named `localClass`. The comment beside it says it is there only to reference Nuwa's Hack class for hot patching. In the works-list request, the `TypeToken<List<WorksBean>>` result sits in `type_`, right next to the `type` parameter that picks the hot or new list and is part of the cache key. Those two names are easy to confuse. I'm renaming them to `hackClass` and `worksListType`. `hackClass` is the name the related ViewBinder and `TopicListTypeToken` code is also moving to, so the Hack reference reads the same everywhere.

This is a pure rename. The Hack class reference has to stay in place, because the hot-patching comment says it is needed. The ApiRequest cache key string and its arguments keep the same values and order. Only the variable passed as the final Type argument gets a new name. Since behavior doesn't change, no new test is needed. A build, plus a check that the cached and network works lists still load for both list types, should be enough.